The request-parameter map in the loadData method of SelectActivity is named with a misspelling, and constructor parameters in the picture-deletion callback and dialog listener are called just "i". These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In SelectActivity.loadData, I build a HashMap holding the user id and pass it to one of three HttpUtil.request calls, chosen by title. If the title is "产品类型" it calls the category endpoint, if it is "物流公司" it calls the express endpoint, and otherwise it calls the brand endpoint through SelectBrandCallback. The map variable is spelled "parmas", which is a typo that breaks searches for "params". The fix is to rename the local variable and its four uses. The URLs, the callbacks and the branching stay exactly as they are.

I'm doing the same kind of cleanup in DeletePicCallback and ConfirmDeleteListener. Their int constructor argument is named "i" but is stored in a field called position. Naming the argument position makes the assignment read naturally. Since only local and parameter names change, nothing outside these scopes needs updating. No new test is needed. Compiling and checking that the selection screens still load is enough.